MobileCreateActivity passes bare integers where named values belong. The room's media type is sent as a literal 1 or 0, both to LiveSettingActivity and to addRoom, and error toasts use a raw duration of 1. The meaning of these numbers isn't clear to a reader, and the media-type numbers could drift from what the meeting code expects. I want named values used instead, with behaviour unchanged.

The current code picks the media type with isVideo?1:0 in two places. One is the "mediaType" extra for LiveSettingActivity when push or record is on. The other is the direct addRoom call when both are off. The error toasts in two callbacks pass 1 as the duration. Nothing is broken, but the numbers carry meaning only by convention. If the meeting model ever uses different codes, these call sites would quietly send the wrong type. I want audio and video codes defined in one place on Meeting, as MEDIATYPE_VIDEO and MEDIATYPE_AUDIO, and used at both call sites. Those constants have to hold 1 and 0 so the values sent stay the same. Other code that compares mediaType to literals probably exists, including LiveSettingActivity reading the extra, and still needs a look.

For the toasts, Toast.LENGTH_LONG is the platform constant for the value 1 now passed in, so the display time stays the same. A test only needs to confirm that video still produces 1 and audio still produces 0, both in the intent extra and in addRoom.